The page-tap bookmark handler in the reader no longer fits the rest of the app. The database helper now hands back rows of the shared bookmark model, and the reader activity keeps its page images in a different holder. The handler still reads the old record type, its old field names and the old image list, so it no longer builds. It also still refers to the pager adapter by a name that is not imported. I want tapping a page to offer para, sura, resume and page bookmarks exactly as before, with the same page numbering.

When a page is tapped, BookmarkClickListener asks BookmarkDbHelper for three lists. They are keyed by paraDataValue, suraDataValue and dataType together with String.valueOf(page). It keeps the last row of each list in local strings that start at "0", then branches on the bookmark mode. Each branch works out a displayed page number as the length of the activity's image list minus page plus one. With 10 items, page 3 shows as 8. Today those rows are typed as BookmarkRecord and read through paraValue, suraValue, dataType and pageNo, and the image list is reached through paraImages.items.

The helper now describes its rows with the Bookmark model, one row of bookmarkDetails with position, paraName, mapValue, suraName, surahIndex and date. The listener has to consume that type. The mapping is direct: the para value comes from paraName, the sura value from surahIndex, the resume value from mapValue, and the page from position. I use position rather than inventing a page field, because the delete listener already treats position as the row's page key. The activity now exposes a PageImages holder as pageImages, so the four page-number sites read pageImages.pageImages.length. ClickableImagePagerAdapter is an inner class of MainActivity and now carries its own activity field, so I import it from there, and adapter.activity keeps working.

I could add a small adapter that turns Bookmark back into the old record shape and leave the listener alone. That would keep two models alive for one table, and the delete listener and the list adapters are already moving to the new model. So I rewrite the listener's reads in place. I also give it parent, outerHolder, index and pageNumber fields that point at the same adapter and page. I expect other code reaches the listener under those names, but I still need to check who uses them. They are plain aliases and change no behaviour.

There are edge cases. The Bookmark comment says each query fills only the columns it selects and leaves the rest null. If getBookmarksByParaName, getBookmarksBySurahIndex or getBookmarksByMapValue leaves out the column I now read, a non-empty result would overwrite the "0" default with null. Later comparisons against String.valueOf(page) would then quietly say "not bookmarked". I need to check each query's column list against paraName, surahIndex, mapValue and position. Empty results still leave every default at "0", as before. The reversed numbering is only correct if pageImages.pageImages has the same length and order as the old list. The para ladder, which puts page 1 and up to page 29 in Para 30, depends on that, so I need to compare the two arrays.

Beyond this file, anything else that still names BookmarkRecord or paraImages.items needs the same treatment. The MainActivity pager adapter now overrides the real PagerAdapter methods. I also need to confirm that BookmarkDbHelper's three lookup methods declare List of Bookmark, since the assignments rely on that.

A test should pin down a few things. For a stored row whose position equals the tapped page, each mode recognises the page as already bookmarked. For no rows, the "0" defaults lead to the not-bookmarked path. For a 10-item image list, page 3 is shown as 8 in the resume, para, sura and page branches. It should also check that the para ladder labels page 1 as "Para: 30" when paraDataValue is non-null.